The hashCode and equals methods in JapaneseLandingPermissionResultField, and in JapaneseLandingPermissionResult alongside it, are hard to read. Each field is first copied into a throwaway local variable through an assignment buried inside a comparison. Rewrite them so they read the fields directly. Equality and hash values must stay exactly as they are, because callers may rely on them.

Right now hashCode declares textObj and confidenceObj, assigns to them inside the ternary, and folds the results into latestResult, starting from 1 and multiplying by 31 at each step. equals declares four locals and does the same assignment-inside-comparison for both sides. The behaviour is correct. A null counts as 0 in the hash, text is compared by content through String.equals, and two nulls are equal. But the nested assignments hide that logic. I want to read this.text, this.confidence, rhs.text and rhs.confidence directly, with the same null guards, and drop the locals. The locals only guarded against a field changing between the null check and the dereference. These are plain instance fields on an object that probably isn't shared mutably across threads, so reading the field twice is fine. I'm keeping the hand-written form instead of switching to Objects.hash or Objects.equals. Objects.hash would give the same arithmetic, but it boxes values into an array. Keeping the explicit form also keeps the existing comments about the 960 default hash accurate. JapaneseLandingPermissionResult gets the same treatment for its result field so the two classes stay consistent.

Tests should pin down the exact values. hashCode should be unchanged for null text and for non-null text and confidence. Equality should hold for two nulls, fail for null on one side only, and hold for equal but distinct String instances. The parent class's 31 hash with a null result should also still hold.